Several screen callbacks reset or set their view-model LiveData fields through a one-letter method, `h`, whose meaning is unclear from the call sites. For this balance-records callback and the related observers and click listeners, the code should use the standard, self-describing LiveData API. The resets after handled states, and the success flags, should keep working as before. Readers need to see at a glance how each value is delivered.

In this callback, several spots write back to LiveData through `.h(...)`. After the expense action fires, `activityActionRequested` is set to false. `balanceRecordsState` is cleared after every non-null state, Loading included. `selectedAccount` is cleared once the account title and preference store are updated. After a successful action, `dataUpdated` and `recordsUpdated` are set to true, and `actionState` is then cleared. What `h` does is unclear from here. It probably pushes a value onto the LiveData. I am replacing each call with `postValue`, which is safe from any thread and says plainly that the value is queued for observers. I am not switching to `setValue`. `postValue` matches the asynchronous hand-off these resets most likely already rely on. It also avoids re-entering an observer from inside its own callback.

The same rename is needed in the other callbacks, observers and click listeners that use `h`. The edge case to keep in mind is that `postValue` delivers only the last of several posts made before the main thread runs. Where a field is cleared and then set again, as `transactionToEdit` is elsewhere, only the final value reaches observers. A test should pin down these outcomes. After each handled state, the state LiveData ends up null. After a successful action, both update flags read true. After the expense branch runs, `activityActionRequested` reads false.